Most of the base entity class does nothing at the moment. Its lists and maps start out null, so code that adds friends, enemies or possessions can crash. Copying an entity always gives nothing, so spawning copies of creatures or items fails. Questions about class ids always answer false. A door or item can never be marked public. Setting broken state and true names has no effect. A creature never notices the hero. The base entity should give real answers and keep state, so that creatures, items and stealth behave in play and games can be built on it.

Today almost every method on Entite that is not a plain getter or setter is empty. clonage returns null. estPublique, isClassId, isCreatureId, isObstacleId and isSuperClasseId all return false. setCasse, setTrueNames and devientPublique throw their arguments away. intVSPersoDiscretion answers false for everyone. The field declarations give no starting value, so amisHM, ennemiHM_ENTITE, ennemiHereditairesAL, entitesAGarderHM, entitesCibleList, equipementVect and possessionsHM start out null, and so do espece, modele, nom and nomE. Any caller that adds to those collections, or compares or concatenates those names, crashes on a fresh entity.

The simplest fix for the fields is to give each one an initial value where it is declared: empty collections and empty strings. Then every constructor path gets them, including the no-argument one. The setters get bodies that store their values: casse, trueName and trueNameE. Publicity needs state of its own, so I add a boolean that devientPublique writes and estPublique reads. Because Entite is Serializable, this new field probably makes older saved games unreadable unless a serial version is pinned. That needs a check.

The id predicates follow the numbering already in use. isClassId compares directly. isCreatureId covers ids above 150 and below 200, which leaves out the hero at 150, as the Personnage constructor sets. isObstacleId covers 100 (trees) and 101 (walls). isSuperClasseId compares the tens digit, so 70 through 74 (weapon, armour, tool, gold, shield) count as one family.

For clonage, one option is to override it in every subclass. But the base class already declares a clone method for each type, such as cloneArme, cloneArbre and cloneWall. Creature has per-category clone methods, and the classId says which one applies. So I dispatch in one place instead. A Creature maps ids 151 to 164 onto its category clones and returns null otherwise, which covers the hero, who has no clone. Other entities go through a switch on the known ids. After that come instanceof checks for Activable, Escalier, EcritMagique, Spell, Contenant and Gate. Comestible is split by id: 80 for drinks and 81 for food. The order matters. The id switch runs first, so an entity with a known id never reaches the type checks.

For intVSPersoDiscretion, an invisible hero is never noticed. If the hero is not sneaking, or the observer is not a Creature, the answer is true. Otherwise the creature's perception times a roll must reach or beat the hero's discretion times a roll. The discretion counts double when the hero's cell has an eclairageGrid value of 2 and the creature lacks night vision. This relies on Monde allocating eclairageGrid before any check, which its constructor now does. Personnage also reads effect state from Entite now instead of keeping its own copies, so the stealth flag has to live on the base class.

Tests should pin the id predicates at their edges: isCreatureId false for 150 and 200, true for 151 and 199; isSuperClasseId true for 70 against 74 and false for 74 against 80. A new entity should have empty, non-null collections and names. devientPublique should flip estPublique both ways. setTrueNames should store both names. clonage should return an object of the same type for a weapon and a creature category, and null for the hero. Stealth should return false for an invisible hero and true for one who is not sneaking, with the dice held fixed if Resolution allows it.